The screen for adding a service location misbehaves when data is empty or missing. An empty location list leaves the previous entries on screen, so the user sees places that no longer apply. A failed city load, whether from a network error or a response that cannot be handled, leaves the spinner unchanged with no message, so the user cannot tell anything went wrong. A districts response with no result can crash the screen. The list should clear when empty, failures should show the usual check-your-connection message, and an empty districts result should be ignored.

Right now setupLocationList only sets a LinearLayoutManager and a ServiceLocationAdapter when locations has entries. When the list is empty it does nothing, so whatever adapter was attached last keeps showing old rows. To fix this I clear the adapter in an else branch. I set it to null instead of attaching an adapter over an empty list, because that is the smallest change and nothing here needs a layout manager for an empty view. I also update the comment above the branch so it describes the new behaviour.

The city request has two silent failure paths. The catch block in the success listener only calls printStackTrace. onErrorResponse calls error.getMessage() and throws the result away. In both places I show the same toast through UiHelper.makeToast with FunctionAddServiceLocationFragment.this.context, using the existing "請檢查您的網路連線狀態，然後再試一次。" text and duration 1. The spinner stays as it was in both cases. I only add a message and reword the comment in onErrorResponse. One thing I still need to check is whether context can be null if the fragment is detached when the callback fires.

In the districts handler, list comes from getResult() and is used straight away in list.size() + 1 to size AppConstants.districtNames. A null result therefore throws. I return early when list is null, which leaves the previous district arrays untouched. An empty but non-null list still gives arrays of length 1 that hold only the whole-city slot. Tests should cover four cases: an empty locations list leaves the RecyclerView with no adapter, both city failure paths show the toast, a null districts result causes no crash, and a null districts result does not change the existing arrays.